The news composables helper only offers a list-building shortcut today. Other code cannot reach the news screen, a single article card, or a cached Share icon through it. The helper classes for picks and standings are getting the same kind of entry points, so news should match.

Right now a_2 has a private constructor and a single static helper, C, which wraps CollectionsKt.listOf. The other helper classes are getting small static forwarders to their screens and rows, and news needs the same. I'll add f, taking a modifier, a composer and the changed flags, which casts the modifier to androidx.compose.ui.Modifier and calls news.NewsScreen.content. I'll also add e, taking an article, an onOpen callback, a composer and flags, which forwards to newsui.ArticleRows.articleRow. Thin pass-throughs like these keep call sites uniform and keep the real UI code where it already lives.

The Share icon gets a public static field, e, that stays null until something fills it on first use. It shares the name e with the method, which Java allows, but it reads oddly. Nothing here lazily fills it, so the callers that read it probably need a look. A test should check that f and e pass the modifier, composer and flags through unchanged to the right targets.